The layout classes in app.layout still import the solver and widget types from the old bare packages (solver, analyzer, cache), so they fail to compile against androidx.constraintlayout.core. Guideline and its siblings should build and behave the same on the androidx core library.

Guideline imports ArrayRow, LinearSystem and SolverVariable from the bare solver package. It also relies on ConstraintWidget, ConstraintAnchor and ConstraintWidgetContainer being reachable without imports. Once the code depends on androidx.constraintlayout.core, none of that resolves. In the code that pins an already resolved anchor, the check reads the field anchor.mHasFinalValue directly. Since the widget types now come from another package, I expect that field to be unavailable, so I'll call hasFinalValue() instead. The logic stays the same: when solving is needed and the anchor has a final value, create its object variable and add an equality to getFinalValue().

I could try to keep the old field names, but the core library exposes accessors. The sibling files follow the same pattern: MatchParentSolver goes through getSolverVariable() and setWidth(), LayoutGroup through setInVirtualLayout() and getMeasurer(), and WidgetGroup through the collector's add(). I still need to check every remaining direct field access on Guideline, including mParent and mListDimensionBehaviors. A test should confirm that a guideline with a resolved anchor is still written as a fixed value, and that the parent-wrap-content bound still holds.